The verify-code callbacks in TinVerifyCodeDelegate are misspelled "Faild": onGetRegVerifyCodeFaild and onValidatePhoneVerifyCodeFaild. Callers and implementers have to copy the typo, which makes searching harder and invites confusion. These callbacks should be spelled "Failed" everywhere, with no change in behaviour.

TinVerifyCodeDelegate declares onValidatePhoneVerifyCodeFaild(String) and onGetRegVerifyCodeFaild(). The controllers FindpwdByPhone, ResetPwd and RegistCheckBySMS call these on a non-200 status, on a JSONException, or in onFailure. This find-password check activity overrides both methods to log and call MyUtils.showNetError. The register-check and reset-password activities override both methods too. I want a straight rename to "Failed". I am not adding aliases or default methods that keep the old names, because that would leave both spellings in use. The rename has to land everywhere at once. Any implementer still using an @Override on the old name will stop compiling, and that failure is the check I am relying on.

Besides the interface, the three controllers and the three activities, the Javadoc and comments in FindpwdByPhone mention the old name and need the new spelling too. I still need to search the rest of the project for remaining "Faild" references or anonymous implementations. The Chinese log and error strings stay the same. There is no new behaviour to test. A clean build, plus a quick check that each failure path still shows the same error dialog, is enough.